The shared test fixture for the mod's world tests gives me no easy way to read an item's hover text as plain strings, or to right-click an item on a block as the fixture's player. New tests for tools need both. The copycat tool reports its current form on its tooltip, and some tools have behaviour when used on a block. Without fixture support, every test class would have to build these calls by hand. I want both available to any test that extends the fixture, kept short and consistent.

WorldFixture already gives tests a level, a player and static helpers. stack looks a name up in MATERIAL_ITEMS, GEAR_ITEMS and FOOD_ITEMS. place sets a block and returns its BlockPos, and post fires an event through the mod loader. Nothing in it reads tooltips or drives Item.useOn. CopycatToolTest checks the form by comparing one tooltip line against text like "Current Form: Axe.". ToolTest imports InteractionResult, so it will probably check results of using tools on blocks.

I'm adding a static tooltip(ItemStack) helper. It calls appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, then maps each Component through getString so tests can assert on plain text. It is static because it needs no level or player. CopycatToolTest reads index 1, so the line order appendHoverText produces matters. I'm not reproducing the full client tooltip, which would add the item name and other lines. I'll confirm that index 1 really is the form line for the copycat tool's tooltip. The second helper, useOn(stack, pos), is an instance method because it needs the fixture's level and player. It builds a UseOnContext on the main hand and returns the InteractionResult. It does not go through the player's full interaction path, which is all these tests need.

While I'm in this file, I'm tidying the fully qualified Supplier and Item names in stack into imports. Tests should check that tooltip(...).get(1) reads the expected form after each change, and that useOn returns the expected result for the tool and block involved.